When the snap helper settles on a view, it sometimes computes a distance that moves the view by about the whole list width instead of lining it up. Any view starting past the middle snaps the wrong way. Views should settle against the list's padded start edge.

Right now, in this branch, the distance comes from the view's decorated start and the layout manager's getWidth(). If the start is at or beyond half the width, the result is start minus the full width. That is a large negative scroll. In the comment's own example, a start of 600 in a width of 1000 gives −400, which pushes content the wrong way instead of bringing the view to the edge. Below the midpoint, the distance is the raw start, which aligns the view to zero and ignores any start padding.

I measure against helper.getStartAfterPadding() instead. It follows the helper's orientation and padding, whereas manager.getWidth() is always horizontal and includes the padding. I also update the comment's worked example to match. This keeps the same two-branch form. The threshold moves to half the start padding, so a view starting before that point is still scrolled by its raw start. After this, the manager local may be unused and probably can go; the bare helper.getClass() call is unclear, and I leave it alone.

A test should check, with and without start padding, that a view whose start is well past the padded edge gets exactly start minus the padding. It should also pin the result on both sides of the half-padding threshold.